When loading the case list fails on the E2E landing page, nothing happens. The shimmer keeps spinning, and the user sees neither cases nor a "no case" state. A failed case-list request should stop the loading indicator and show the empty state, so the screen does not hang forever.

Right now the view model's onError calls super.onError and then forwards only some failures to apiError: mRequestCreateCase, mCaseDetailsByIdARID, mAddComment and mCaseResolveRAPI. Errors for mRequestCaseDetailsList fall through with no LiveData update. The landing fragment's apiError observer is also empty. So when the list request fails, nothing tells the UI to stop loading. The simplest fix is to add mRequestCaseDetailsList to the same when branch, since apiError is already the channel the screen uses for failures. I'll update the KDoc to match, because it lists which request ids reach apiError.

On the fragment side, the observer should call hideShimmerLoading. It should switch to llNoCase, hiding tlTicket and vpTicket, only when mCaseDetailList.value is null. That way a later failure, such as a create-case error, doesn't wipe out a list that is already showing. This observer also fires for the other request ids, so the null check matters. A test should pin two things. A list-request error must set apiError. Errors for ids outside the branch must still leave it untouched.